In the favourites list, a course row that was last used for a course without a picture stays blank when it is reused for a course that does have one. The image is hidden for the pictureless course and never shown again, so scrolling the course tab leaves later courses with no picture. Recycled rows should always match the course they now show, with the picture visible whenever the course has one.

In CourseFavoriteAdapter.getView the image branch checks !"".equals(course.getImage()). When that holds, a null image included, it hands the URL to ImageLoader. Otherwise it sets holder.imageView to GONE. Nothing ever sets it back to VISIBLE. Rows are reused through the holder, so once a row has shown a course with an empty image string, its image view stays gone for every later course. The fix is to set the view VISIBLE in the loading branch before calling displayImage. I could reset visibility once at the top of getView instead, but setting it right in the branch keeps the two states side by side. Null images still go to the loader, as the existing comment says, and I am leaving that as it is.

The test belongs in the favourites test, after the tab-paging and detail checks. I take the wrapped ArrayAdapter out of the HeaderViewListAdapter on courseList, which needs an unchecked cast. Then I add a course built with Course.fromJson from an object that has only a title. This assumes fromJson gives such a course an empty image and not null, and I should confirm that. Otherwise the hide branch never runs and the test proves nothing.

The test first checks that the view built for that last item has course_image GONE. It then passes the same view back in for position 0, a course from the backend that presumably has a picture, and expects VISIBLE. That pins down the recycling path exactly, and it needs the R import and JSONObject.